The tracking service hardcodes its location timing values and its foreground notification id as literals inside the service. That makes them hard to tune and easy to let drift from the rest of the app. The location interval, fastest interval, max wait time and the tracking notification id should come from the app's shared constants, so they can be adjusted in one place.

Today MyLocationService builds its LocationRequest from string literals run through Long.parseLong: "60000" for the interval, "80000" for the fastest interval and "90000" for the max wait time. It then calls startForeground with the literal 200. The comments explain that these are milliseconds and that 200 is reused to replace the notification. Nothing ties them to the rest of the app, so changing the tracking cadence or the notification id means editing the service.

I'll read these values from the existing Constantes class in the util package, which needs a new import. The calls still use Long.parseLong, so Constantes.interval, fast_interval and maxWaitTime are probably string fields. notification_id_tracking has to be an int to fit startForeground. Those fields and their current values still need a check against the old literals so the behaviour does not silently change. The id also matters if other code updates or cancels the tracking notification by number. A test should confirm the request carries the expected interval, fastest interval and max wait time, and that the foreground notification uses the tracking id.